The offer mapper no longer compiles against the car domain model. Its constructor parameters are now `name`, `segmentName` and `detailImageUrls`, and the image list must not contain nulls. The mapping needs to line up again so that API nulls cannot reach the domain.

Right now the mapper inside `OfferVO` builds the car domain object with named arguments `carName`, `segmentCarName` and `detailImgUrls`. It passes `detail_image_urls` through unchanged. The domain constructor now expects `name`, `segmentName` and `detailImageUrls`, so these named arguments no longer match. Beyond the names, the response's `detail_image_urls` is probably a nullable list that may hold null elements. The `options` mapping already deals with this by running `filterNotNull()` before and after mapping. The image list has no such step, so null entries could leak into the domain.

I will rename the arguments. For the images I will use `detail_image_urls?.filterNotNull()`, which keeps a missing list as null and drops any null URLs. I am not making an absent list empty, because I probably want the domain to still tell "no data" apart from "no images". This matches the `?.filterNotNull()` approach used for the popup contents in the front popup mapper. A test should check three cases: a list that contains nulls maps to only the non-null URLs, a null list stays null, and `name` and `segment_name` end up in the renamed fields.